Server calls across the app go through several different entry points for the same job: ApiClient.http.fetch, ApiClient.http.request, ApiClient.request and GroupApi.http.request. Some call sites also pass the wrong params type. All calls should go through one consistent ApiClient entry point, so request handling and error handling behave the same everywhere.

ContactMatcher posts hashed contact keys to /api/contacts/match through ApiClient.http.fetch. It sends them in chunks of at most 5000, all in one request body. Other call sites do the same kind of call through ApiClient.request, ApiClient.http.request or GroupApi.http.request. One DELETE even passes emptyList() where the other calls pass a params map. Having several paths makes it hard to keep shared behaviour, such as the unauthorized handling through ApiClient.errorHandler, in one place. I'm moving every call site to a single ApiClient.fetch that takes method, path, params, body and serializer.

In this file I switch the call to ApiClient.fetch and keep the named arguments. I also add an explicit import of com.galnobex.chat.ApiClient, because the file probably relied on resolving it some other way before. The chunking and the request body stay as they are. The remaining callers in the project still need checking for leftover http.fetch or request uses. A test should check that the match request still carries all the chunks, for example 12,001 keys giving chunks of 5000, 5000 and 2001, and still decodes the reply with ListSerializer.